The user detail selection screen no longer builds against the classes it depends on. The editable nav bar, the selection adapter, the selection option model and the app shared preferences have changed how they expose their state. The nav bar's navigation source and listener, the adapter's item-click handler and an option's checked flag are now properties. The preferences' supported languages, display names and app language are now function calls. Please update this screen to the new shapes so it compiles and behaves exactly as before, including the language-change flow and single-selection checking.

Right now this activity talks to its collaborators through setter- and getter-style calls. It calls setNavSource, getNavSource and setListener on editableNavBar, setOnItemClick on the adapter, and setChecked on each selection option. It reads supportedLanguages, supportedLanguageDisplayNames and appLanguage off appSharedPrefs as if they were properties. Those collaborators now have a different surface. The nav bar exposes navSource and listener as properties, the adapter exposes onItemClick as an assignable property, and options expose isChecked. The preferences go the other way and want getSupportedLanguages(), getSupportedLanguageDisplayNames() and getAppLanguage(). The sibling search activities are being moved to the same shapes, so this is one coordinated API shift and not a local quirk.

The fix is mechanical but has to keep behaviour identical. In setupNavBar I assign navSource and then assign an anonymous EditableNavBar.Listener object to listener. That changes the closing of that block from a call's closing parenthesis to a plain brace. The onSave and onChange bodies stay as they are. The language branch inside onSave still calls LanguageMapper.updateNewLanguageSelection and then restarts MainActivity. The only difference is that it now fetches the supported languages through getSupportedLanguages().

The click handler needs a little care. The existing lambda exits early with return@setOnItemClick when the tapped item's name equals currentSelectedItem. Once the lambda is assigned to a property and no longer passed to a function, that implicit label disappears. So I give the lambda an explicit label, onItemClick@, and return@onItemClick from it. I could restructure it as an if/else with no early return, but keeping the label preserves the existing shape and the "tapping the already selected item does nothing" rule with the least churn. I don't need a label in the company search screen, because its lambda has no early return.

In updateSelectionState the enrollment check now reads navSource directly and compares it to NavigationSource.Enrollment. Outside enrollment, the loop clears isChecked on every option and then sets isChecked on the tapped position, then calls notifyDataSetChanged and marks the nav bar Changed. That is the same single-selection behaviour as before. In languageList, currentSelectedItem is still derived from the stored app language through LanguageMapper.displayNameToSupportedLanguageName, and the display names still come from the preferences. Only the accessor form differs.

The other call sites have to change in step, and some already are: the company search and country code search activities and the profile edit fragment. I should also check any remaining users of these classes elsewhere in the project. Where NavigationSource gains a new value such as UpdateProduction, I need to look at any exhaustive when over it in this file. The ones I see here are plain equality checks, so they should be unaffected, but that still needs a look.

A test should pin down four things. First, tapping the currently selected item leaves the state untouched and does not mark the nav bar Changed. Second, in enrollment a tap returns the result immediately. Third, in profile editing exactly one option ends up checked, the tapped one, and the nav bar moves to Changed. Fourth, the language list opens with the stored app language's option as the current item, and saving a new language goes through updateNewLanguageSelection with the preference-supplied language list.